The expedition building script no longer builds, because it calls names that the surrounding classes no longer provide. This happens in the cave lookup for the discovery check and in the claim step. Callers such as the expedition dialog also expect a `getBuildingVO()` accessor. The script should compile again and behave as before for checking discoveries and claiming expedition items.

Right now `allDiscoveriesFound` resolves the cave through `staticData.getCaveBySegment(segmentIndex)`, and `finishClaim` hands the claimed item to `dataService.claimItem`. Across the codebase these service methods are being aligned to the names their callers use. For example, the dialog listener now calls `findDiscoveryForItem` and `receiveCrystals`, and `GameProgress` gains `addMaterial`. That probably leaves this script pointing at methods that no longer exist under those names. I will switch the cave lookup to `getCave(segmentIndex)` and the claim to `addExplorable(itemToClaim)`. I still need to check that both take the same argument and keep the same meaning, a segment index in one case and the item id from `expeditionProgress` in the other.

Some code probably asks this script for `getBuildingVO()`. I could rename every caller to `getVO()`, but a thin delegating method is cheaper and matches the alias style used elsewhere in this change. The ordering in `finishClaim` has to stay as it is: the listener reads `expeditionId` before calling it, because `finishClaim` clears both ids. A test should pin two things. Claiming must add the item and move the order forward as the comment describes, and `allDiscoveriesFound` must stay false for a cave with no discoveries.